TabTrackingManager no longer compiles, because the shared helpers it calls have been renamed across the app. Bill-total computation, the Optional wrapper, the app-name placeholder used in the reminder notification title, and the SDK call that refreshes the user's open tab all go by new names now. The class needs to follow those names so it builds again. Tab-total change events, the reminder notification and the open-tab refresh must behave exactly as they do today.

TabTrackingManager calls five helpers under names that have since changed. updateTabTotal computes a total with OrderBill.Companion.billTotal over OrderBill.buildBillItems$default(orderUtils, order, false, 2, null). It then compares that to lastTotal with an exact double equality and raises an event on any difference. The current-tab lookup wraps storageHelper.getCurrentTab() with AppExtensionsKt.toOptional. The reminder title fills its placeholder with StringPlaceholderData.Companion.appName. The logged-in refresh subscribes to sdkHelper.checkIfUserHasOpenTab(null). The same renames show up elsewhere, for example MenuBuilder switching to withApplicationName and BillUseCase to optionalOf, so this file has to follow them.

I only swap each call for its new name: sumTotals with buildBillItemsWithDefaults (same arguments), optionalOf, withApplicationName, and observeCurrentOrder(null). I keep the arguments, the exact comparison, the reminderShown compareAndSet guard and the isLoggedIn check as they are. I could add local wrappers that keep the old names, but that would leave two vocabularies side by side, so I won't. One point still needs a look: that observeCurrentOrder really refreshes the open-tab state the way checkIfUserHasOpenTab did and still returns a Single for subscribeIgnoringSingle. A test should confirm that updateTabTotal fires once for a changed total and not for an identical one, that the reminder title still carries the app name, and that the logged-in path triggers the SDK call.